Several screens, including the refund-reason flow, call an unclear helper, `t_2.X0` from `j.z`, to send the user back to the main screen and close everything above it. This is hard to read and maintain. Those calls should use the standard utility library the project already depends on, with the same navigation behaviour.

In `RefundReasonObserver`, the positive action of the dialog builds an Intent to `MainActivity` with `index` set to 1 and starts it. It then calls `t_2.X0(MainActivity.class)` to clear the rest of the back stack. The name `t_2` says nothing about what the call does, and the `j.z` import is the file's only tie to that helper. The project already uses blankj's utilcode, `StringUtils` here, so `ActivityUtils.finishOtherActivities(MainActivity.class)` expresses the same intent under a clear name.

I am swapping the call and replacing the `j.z.t_2` import with `ActivityUtils`, leaving the Intent and its extra as they are. The same pattern appears in the other `RefundReasonObserver`, both `GoToMainListener` classes, the real-name status screens and `AutoQuoteBindingImpl`, so I update those together. The `K1`/`J1` calls become the matching `ActivityUtils.startActivity` overloads. A test should confirm that after the dialog's positive action only `MainActivity` remains, opened on index 1.